In the spray editor, the strip of spray sets does not clearly show the sets as separate tiles or mark the one in use, so it is hard to tell which set is active. Each set should read as its own tile, with a fill distinct from its neighbour's. The set in use should carry a visible frame around its tile, and the others should have none. A check on what the strip actually draws should keep this from quietly regressing.

The spray picker is the `hlv_spray` AdapterView, and each item has an `iv_selected` view. Tapping an item makes that set the one in use. Today nothing checks what the strip looks like. The problem is visual: adjacent tiles blend together, and the active set has no edge that sets it apart. The fix is probably in the item layout or its drawables rather than in this class. My job here is to pin down the rendered outcome so whatever styling is chosen has to meet it.

I could assert on visibility flags or on which background drawable a view holds. That would pass even if the drawable rendered as nothing. So I draw the whole strip into an ARGB bitmap and sample pixels, the same approach the sticker test takes for handles. After `sprayOnTheLeftPhoto()` I click position 1 and call `idle()` so the adapter redraws. For the first two children I take each item's offset plus its `iv_selected` offset. I sample a fill pixel at mid-width and a fifth of the height, which probably keeps it clear of any icon in the centre. I sample an edge pixel one pixel inside the left border at mid-height.

The test should assert three things. The two fills differ, so the tiles are distinguishable. On the selected tile, the edge differs from the fill, so it is framed. On the unselected tile, the edge equals the fill, so no frame leaks onto tiles that are not in use. The edge sample sits just one pixel in, so any frame has to be at least two pixels thick to register.